On the self-repair appointment screen, each of the two photo grids is meant to hold at most 9 images. Today a user can open the picker again while earlier uploads are still in flight. The picker's limit only counts photos that have already finished uploading, so a grid can end up with more than 9. The picker should count photos that are still uploading toward the limit, and it should not open at all when no room is left. The submit tap should also not crash if the repair-type list has not been set up yet.

Right now showImagePickerList1 sets the picker's max count to 9 minus list1.size(), and showImagePickerList2 does the same with list2. list1 and list2 only grow in each upload's onNext, after the server returns a result. The comment already admits the cap is "the room left at pick time". So during the gap between picking and the uploads finishing, the list size is too low. Take 4 uploaded and 5 picked and still uploading: the user can reopen the picker and get 5 more slots, and the grid overshoots 9. The footer logic adds or removes the add button per upload and does not stop this, because each onNext only looks at the current size.

My fix is to track uploads in flight per grid with two int fields, pending1 and pending2. In onImagePickComplete I add items.size() to the counter before the upload loop starts. Each upload then decrements it exactly once, in either onNext or onError, because each Subscriber ends in one of those two for a single-file upload. I think onError and onNext both run on the main thread, so a plain int is enough. That is worth a quick check in UploadImageFileUtil's scheduler setup. If it isn't the case, the counter would need different handling.

I also considered hiding the footer add button as soon as the picked count reaches the limit. But the footer rule is spread across several callbacks, and failures would have to bring the button back. A counter folded into the cap is simpler, and it gives failures back their slots automatically. The max count becomes 9 minus list size minus pending. If that value is zero or less, I return before building the picker at all. This can happen when the footer is still visible because the uploads haven't landed yet. Passing zero or a negative number to setMaxCount is probably not something the picker handles well.

Edge cases I need to handle. A failed upload must free its slot, which is why onError decrements too. Picking zero items adds nothing to the counter. Removing an image (if the adapter supports deletion) only changes the list size, and the cap formula picks that up on the next open. The onCompleted path should not decrement, or a success would be counted twice. I'll confirm that onCompleted carries no list logic.

Separately, the submit handler loops over adapter.getData() to count selected repair types. If adapter is still null, because the type list hasn't loaded yet, the tap throws. Putting an adapter != null check into the loop condition leaves count at 0. The existing "at least one selected" rule then rejects the submit the normal way instead of crashing.

To test this, pick 5 into grid 1 with the uploads slowed down, then reopen the picker. The cap should be 0 spare beyond the remaining 4, so only 4 can be picked, and the final total should never go over 9. With 9 pending or done, the picker should not open. After a forced upload failure, that slot should be pickable again. Grid 2 should behave the same on its own, with no cross-talk between the counters. Tapping submit before the repair types load should show the validation result, not a crash.